The printer entity cursor does not line up with the ObjectBox cursor API that the rest of the app expects. Its overrides, the factory interface it implements, and the metadata members it reads all use short names whose meaning is unclear: `v`, `Z`, `a`, `f`, `e`, `m8.b_2`. As a result the class does not plug into the standard library contract for getting an entity's id, putting an entity and creating a cursor. I want this cursor to build and behave as a normal ObjectBox cursor, consistent with the other entity cursors, so that printer records save and load correctly.

Right now `PrinterEntityCursor` extends `Cursor<PrinterEntity>` but overrides methods named `v` and `Z`. Its nested `CursorFactory` implements `m8.b_2` with a method `a`. It reads property ids through a field `f` on each property of `PrinterEntityInfo`, and it passes a member `e` as the native handle to `collect313311`. None of these names say what they are. The library's contract is `getId`, `put`, `createCursor`, the `id` of a `Property`, and the base class's `cursor` handle. Until the names match, the overrides don't actually override the library's abstract methods, and the factory isn't the type the box store looks up.

The fix is to rename to the library's real members, not to add adapter methods that forward from the odd names. Forwarding would keep two parallel vocabularies and still wouldn't satisfy the abstract signatures. So `getId` delegates to `idGetter.getId`, `put` keeps its current body except that it passes `cursor` instead of `e`, the factory implements `io.objectbox.internal.CursorFactory<PrinterEntity>` with `createCursor`, and the constructor passes `PrinterEntityInfo.INSTANCE`. This depends on `PrinterEntityInfo` exposing a nested `IdGetter`, an `INSTANCE` and properties whose `id` is readable, so that class has to change alongside. The sibling cursors for order, push token, photo and photo request entities need the same treatment. Some of them currently point at `...Properties` classes that probably become `...EntityInfo`.

Inside `put` the logic stays as it is. Each nullable field (printer, address, logical name, max characters) contributes its property id only when non-null and passes 0 otherwise, so null fields aren't written. One subtlety is `cursor`. The constructor parameter has the same name, but inside `put` it should resolve to the inherited handle field on `Cursor`. I still need to confirm that field is accessible under that name. While touching the sibling cursors, I also want to check that each property-id constant maps to the intended property, since those lists are long and easy to misalign.

A test should put a `PrinterEntity` with all fields set and one with several fields null, then confirm the returned id is assigned and that reading it back gives the same values, with nulls staying null. It should also check that the store obtains the cursor through the factory, so that `createCursor` is what gets invoked.